Users can pick an existing image from the gallery, but there is no way to take a new photo with the camera from inside the app. They need this so a fresh picture can be captured and then handled the same way as a gallery pick.

The Activity helpers in this utils file can open the gallery with a request code and make the status bar transparent, but nothing launches the camera. A plain ACTION_IMAGE_CAPTURE only returns a thumbnail in the result extras. To get the full-size photo, the camera app has to write into a file we hand it. So I create that file with FileUtil.createImageFile, wrap it in a FileProvider content URI under "$packageName.provider", pass it as EXTRA_OUTPUT and grant write permission. A raw file:// URI would fail on newer Android versions. onActivityResult does not get the location back, so the helper returns the URI for the caller to keep, and it uses its own REQUEST_CODE_CAMERA.

This depends on a FileProvider being declared with that authority, and on paths that cover the directory createImageFile uses. The manifest and provider paths still need a look. Camera photos often come back sideways, so the caller should probably run the result through FileUtil.rotatePhoto. A test should check that the started intent carries EXTRA_OUTPUT equal to the returned URI, under the right request code.